The image grid adapter keeps a copy of the selection passed to setDataSource that nothing reads. The current ticks already hold that selection. The stale field invites confusion about which map is authoritative, so it should go without changing grid behaviour.

In ImageRecycleViewAdapter, setDataSource stores the incoming selection in mDSelectImgList. It then clears mCurrnetSelectImgList and, when selectImgList is non-null, reseeds the current ticks from it. The ticks map is what the preview screen and the selection listener receive. mDSelectImgList is probably written here and at its initializer only. I need to confirm nothing else in the class reads it before dropping it. If something did, it would have to switch to mCurrnetSelectImgList. A null selection needs no new handling, because the existing null check on selectImgList stays.

The simplest fix is removing the field, its javadoc and the assignment. Keeping it and syncing it would preserve a second source of truth. The same cleanup of unused members fits elsewhere: moduleMenuName, sAdCode and the redundant isViewFromObject override. A test should pin down that after setDataSource the current ticks equal the passed selection, and are empty for null.